After signing in, students land on the tests home screen, but it is blank: no toolbar title, no navigation drawer, and none of their tests are loaded. It should fetch the student's tests, completed-test results and test categories. It should show a themed toolbar titled "All Tests" and a drawer whose "My Tests" group lists "All Tests" plus the published categories, when the institute enables categories. Picking an entry should switch the selected category and reload. Lost connectivity should lead to the no-internet screen and retry on return. Without this, the app is unusable after login.

Right now MyTest is an empty subclass of BaseActivity. Sign-in lands the student on a screen with no layout logic, no data and no drawer. Everything the home screen needs has to live in this activity: the toolbar, the drawer, the three data fetches, and the connectivity handling.

The backend exposes tests, completed tests and categories as three separate "TEMbl" actions posted to the same "api" endpoint. The service interface needs three matching calls: getTestDetails, getCompletedTestDetails and getTestCategory. I chain them rather than fire them in parallel, because each success response carries an ACCESS_TOKEN that I save before the next request is built. Sequencing keeps the token current. getTestDetail saves TEST_DETAIL, then calls getCompletedTestDetail, which saves COMPLETED_TEST_DETAIL, then calls getTestCategory, which builds the drawer. The preference helpers for these objects, the response pojos, the toolbar theming helper in Utils, the activity_my_test layout and Drawer_ExpandableListAdapter all still need a look to confirm they exist with the shapes I rely on.

Category selection goes into the "CAT_ID" preference instead of a per-category request. The test-detail request carries no category, so the downstream list screens probably filter by reading CAT_ID. "All Tests" uses the category id 9108, which I set on creation before the first fetch. In the drawer, child 0 is always "All Tests". Real categories start at child 1, so the click handler indexes categoryArray with childPosition - 1. The toolbar title takes the clicked child's text, the drawer closes, and the whole chain reruns so the data is fresh.

Edge cases:
- Categories are listed only when the stored studentModule exists and its showTestCategory is "1". Otherwise the group holds just "All Tests".
- Only categories whose publish flag is "1" go into categoryArray. I clear the array before refilling it so repeated refreshes don't duplicate entries.
- If the category call fails or returns nothing usable, I still call setDrawer, so the student always gets at least "All Tests". Categories are optional, but the drawer is not.
- A null body from the tests or completed-tests call shows the "not able to connect" alert.
- A socket timeout or unknown host sends the student to NoInternetActivity with request code 1501.
- If no network is available up front, I go there immediately without showing a progress dialog.
- Coming back with RESULT_OK retries getTestDetail; any other result finishes the activity.
- The EventBus Boolean connectivity event is handled the same way. I register in onResume and unregister in onPause so the activity only reacts while visible.
- Back closes an open drawer before leaving the screen.

The toolbar text colour follows the "theme_textColor" preference: white when it is "0", black otherwise. The background and status bar come from the Utils helper, with the title "All Tests".

A test should sign in and wait for the drawer adapter. It should then check that TEST_DETAIL and COMPLETED_TEST_DETAIL are stored with the server's data, that the toolbar colour and title match, that CAT_ID is "9108", and that the drawer children are "All Tests" followed by the published categories in order. A second test should click a category child and assert that CAT_ID changes to that category's id, that the title updates, and that the tests are fetched again.